When a legacy device (for example a serial Chorus line) is configured with an entry or exit terminal behaviour, the setting has no effect once the device's configuration reaches the field bridge. The bridge always runs with the default behaviour. A device whose entry behaviour should disable all controls still flags an unknown card's transaction as an anomaly. Xio terminals have the same gap. The configured entry and exit behaviours should survive the trip to the bridge and be applied there, so that transactions are saved and judged according to the behaviour the operator chose.

LegacyDeviceBean already holds behaviorEntry and behaviorExit as TerminalBehavior objects. Its store-writing method, though, finishes with pinNecessary, sendDisabledUsers and the link-settings port, and the matching read method stops at the same point. The two behaviours are never serialized. On the receiving side they stay at whatever the bean was built with, which is probably the default TerminalBehavior, so the configuration is lost. XioTerminalBean has the same omission after runAction.

The fix is to append both behaviours at the end of the written record and read them back in the same order. I'm storing each one as a 64-character string through toBehaviorString, the same width XioTerminalBean already uses for its other 2 * 64 string fields. I'm not writing a raw int, because the behaviour already has a string form. On read I trim the string, parse it as hex with Long.parseLong and narrow it to int. Parsing through long matters: a behaviour with the high bit set gives eight hex digits that Integer.parseInt would reject, while the long parse followed by the cast keeps the bit pattern. That relies on toBehaviorString producing hex without a sign, which I still need to confirm. An empty string would make parsing throw, so the default behaviour must also render as valid hex. SIZE grows by 2 * 64 + 2 * 64 in both beans so the byte count matches what is written. Appending at the end keeps every existing field offset unchanged.

The other half of this work is in code that builds these beans from LegacyDevice rows and in the bridge that applies the behaviour. Those probably need a look to make sure behaviorEntry is populated and actually used. For a test, I'll give the serial Chorus (id 26) behaviorEntry=1 and formatId=1, feed it a record for card 26001, and assert two things: the transaction for card=26001/1 is saved, and it carries anomaly=0, because that entry behaviour disables all controls.